The test MediaProvider only records what the app inserts and hands back a made-up id. No file stands behind the row. Export tests cannot read back the GIF the app writes, and deleting from the share screen never removes anything. The fake store should act like a real one, so tests can check the written output and deletion.

Right now insert appends the values to inserted and returns the uri with id 1000 plus the list size. Nothing exists at that id, so when the app opens the uri to write the exported GIF, the test has no file to inspect. delete always returns 0. I want insert to create a real file in the context's cache dir, named by DISPLAY_NAME, and to register it through the existing add helper with the MIME type, 9 and "Pictures". That way the returned uri resolves the same way as rows the tests seed. I'd rather reuse add than keep a separate id scheme, so lookups and reads stay consistent.

A static file(uri) maps the parsed id back into files, at index id minus 1. That probably matches how add assigns ids, which is worth confirming. delete then removes that file and reports 1 or 0. A name clash on createNewFile is probably harmless. An IOException gets rethrown as IllegalStateException. ExportTest should read the GIF through MediaProvider.file and check its size and frame timing.